The save code in LevelMap reaches libGDX through unclear single-letter names (h, u, h.a.a, file.b) instead of the public libGDX API. That makes it hard to read and probably stops it building against a standard libGDX. Level progress should load through the normal preferences API.

Today the LevelMap constructor obtains its storage with h.a.a("levels"), keeps it in a public field of type u, and passes file.b("status") to load. I can't tell from these names what libGDX calls they stand for. I'm mapping them to Gdx.app.getPreferences("levels") and a Preferences field, the same way SaveManager moves to Gdx, Preferences, Json and JsonReader. I'm reading the status with getString("status", null) rather than the one-argument getString that SaveManager uses. That way a missing key reaches load as null, not an empty string. I still need to confirm load copes with a null stat, probably by keeping the initial GridPosition(1, 1).

The public field file changes type, so every caller that uses it must switch to Preferences methods. Other files in the project probably need the same renaming. A test should check two things: a fresh "levels" store with no "status" builds a LevelMap at 1,1 without error, and a saved status string loads back correctly.